The local variable in BooleanValue.compareTo is named after its type, comparableValueBase. That is long and makes the method harder to read. It should get a short, clear name. The comparison itself must not change: rank ordering first, then false before true.

Right now compareTo casts obj to ComparableValueBase and reads its typeRank. It compares that against rankOf((byte) -32) and returns the rank difference when the ranks differ. Only when they match does it cast to BooleanValue and map false to 20 and true to 21, returning their difference. The cast variable is called comparableValueBase. It appears in the rank read, the early return and the final cast, so the name adds noise to every line of a small method. I'm renaming it to other. That is the usual name for the other operand in a comparison and it says what the variable means rather than what type it has.

This is purely a rename. The rank check, the early return, the cast order and the 20/21 arithmetic all stay exactly as they are. The early return still recomputes other.typeRank() instead of reusing otherRank. I'm leaving that alone so the change stays a pure rename. The local name can't be seen outside the method, so nothing else needs to change. The existing tests for comparison ordering should still pass: a different rank decides the result, and false vs true gives -1.